In the return application flow, picking a return date does nothing useful. The date picker's confirm button only shows a toast, the chosen date never appears on the application screen, and it is never sent with the return request. Users need the date they pick to show up on the form and be submitted with the application, so the rental shop knows when the item is coming back.

Right now ReturnApplayActivity opens ReturnTimeActivity with a plain startActivity, so it has no way to get a value back. In ReturnTimeActivity, tv_confirm only toasts "点击了确定". tv_return_time is a local in onCreate, and commit() posts only order_sn and remark. I'll switch the launch to startActivityForResult with request code 1. On confirm, the picker sets RESULT_OK with a "return_time" extra formatted as year-month-day with zero-padded month and day, then finishes. The applying activity makes tv_return_time a field, stores return_time in onActivityResult when the code and result match, shows the date in the view, and adds it as a body parameter in commit(). I'm passing the date through the result intent rather than some shared state because the picker is a separate screen that already owns current_year, current_month and current_day.

An edge case: if the user never picks a date, return_time stays null, and I'm not blocking that here. The padding only holds if current_month is 1-based, so that needs a check. The existing test checks that the picker rejects a day before today and accepts next year. I'll extend it to confirm the date, feed the result back to the applying activity, check that tv_return_time reads next + "-01-01", enter a reason, commit, and check that the server's order record has that return_time.